The value carried through the owner picker, the owner transfer screen and the comment picker is really the widget's id, but it goes by misleading names: "dos", "pictId", "ownerId". Anyone reading the refresh path can easily mistake it for something else. Rename everything so the widget id is called what it is. Behaviour stays the same.

Today PickOwnerActivity.createIntent takes an int named dos and stores it under the "dos" extra. getDos reads it back, defaulting to 0. The javadoc's last sentence only says the caller's dos value passes through unchanged. Elsewhere the same value is called pictId in PickCommentActivity and ownerId in RefreshWidgetRunnable. Comments there admit it is used as the widget id. These names hide that one widget id flows from the widget to the pickers and back into the widget refresh. That is how mismatches creep in.

I will rename the parameter to widgetId and getDos to getWidgetId, and update the javadoc. I will keep the "dos" extra key as it is, and the "p" key in PickCommentActivity too. Changing a key would mean updating every producer and consumer together, for no gain. PickOwnerItemClickListener has to call getWidgetId, and OwnerTransferActivity.createIntent gets the same rename. Any other callers of getDos still need a look. A test should check that createIntent puts the given id under "dos" and that getWidgetId returns it, or 0 when it is missing.